The request-body writing code in HttpUtil names its stream local `nOutputStream` in four places. The prefix is unclear, it does not match how other locals in the class read, and it adds friction when reading or reviewing these request paths. I want the local renamed to a plain, descriptive name in every place it appears, so the four write blocks read alike and the code is easier to follow. Behaviour must not change at all: same writes, same flush and close order, same conditional handling when there is no body.

Today four methods in HttpUtil get the body stream from `httpConnection.getOutputStream()`, hold it in a local called `nOutputStream`, write `data`, flush, and close. Two of them do this unconditionally after setting timeouts and `setDoOutput(true)`. The other two wrap it in `if (data != null)` and call `setDoOutput(true)` just before opening the stream. The `n` prefix means nothing I can see in the code, so it is just noise.

I'm renaming the local to `outputStream` in all four places and leaving everything else alone. I thought about folding the repeated write/flush/close into a shared helper, or switching to try-with-resources. Either one changes structure and error paths, though: how a write failure interacts with close, and what the surrounding catch blocks see. That is more than this cleanup should carry, so I'm keeping the rename purely mechanical. The comment about setting the authorization header before opening the stream stays where it is and still holds. The Chinese "输入列表数据" comments stay too.

The names are locals inside each method, so nothing outside the file depends on them. I do need to check that no method already has another local called `outputStream` in the same scope, because that would not compile. Compiling is really the check here. The existing tests for these request methods should pass unchanged, and a test that posts a body and one that passes null data would confirm that the body is still sent and that the null case still skips opening the stream.